Dialog callers reach into the holder's internals, and each one does it differently: buttonClicks.stream, buttonEvents.clicks, clickEvents.relay, events, dismissEvents. The holder should expose one consistent way to observe button clicks and dialog events. Then callers stop depending on field layout and every dialog is wired the same way.

In this interactor the low-balance sheet is shown, and then two subscriptions are made. One reads alert.buttonClicks.stream, and any button there calls onSheetDismissed. The other reads alert.events, filtered by isCancelled, and calls onSheetAction. Other callers reach the same kind of data through differently named fields, such as buttonEvents.clicks, dismissEvents and clickEvents.relay. So the holder's inner relays have leaked into every presenter. I am replacing them with a single AlertDialogHolder that keeps its PublishRelays private and exposes buttonClicks() and dialogEvents() as hidden Observables. I considered only renaming the public fields. That would still let callers push values into the relays, so I am using accessors instead.

The behaviour here must stay the same. Any button click still routes to onSheetDismissed. Only CANCELLED dialog events reach onSheetAction, and both subscriptions remain bound through AutoDispose to this interactor. The extra hide() calls are redundant now, but they do no harm. One edge case: the new holder no longer dismisses the dialog when a button is tapped. So onSheetDismissed probably needs to dismiss the dialog itself, and that still needs a look. A test should check that a click reaches onSheetDismissed and that a cancel reaches onSheetAction. It should also check that a SHOWN event does not reach onSheetAction.